The session object that drives live scenario play has fallen out of step with the code around it. It still calls accessors, constructors and helpers that the friend and room lists, the play models, the string helper and the event store no longer provide under those names. Its select timer is written in calls whose names are unclear and hard to review. Separately, message notifications fire when the player is looking at the app and stay silent when they are not, which is backwards. The session should build again, keep its current behaviour, read clearly, and notify only when the player is not already in front of the conversation.

Today the session reaches into `friendList?.mFriendList` and `roomList?.mRoomList` whenever it saves, backs up, upserts or resets a scenario. It reads `actorName` and `effectType` as bare properties, builds `PlayFriend` and `PlayRoom` with `actorName`, `image2` and `effectType = "android"`, and calls `AppHelper.getString2` throughout. The surrounding code has moved on. `PlayRoomList` now takes a `MutableList<PlayRoom>` and reads friends through `getActorName()` and `getActorImage()`, and `SceneHandler` treats `AppStateStore` and `AdManager` as plain objects. So I need to align every call site here with those shapes: `friends`, `getAllRooms()`, `getActorName()`, `getEffectType()`, the `name`, `background1`, `background2` and `os` constructor arguments, and `AppHelper.getString`.

The timer is the part that is hardest to read. `timerDisposable` is built from `g.a.v.b()`, and the interval chain runs through `k`, `u`, `n` and `r`. The surrounding uses make the intent plain: a container that is cleared and added to, and an interval from 0 with a 1-second period that subscribes on a background scheduler, observes on the main thread, and subscribes `TimerTick` and `TimerError`. I'll write it as a `CompositeDisposable` with `Observable.interval(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Every place that called `d()` becomes `clear()`, not `dispose()`. `UserSession` is a singleton and `startTimer` adds to the same container on every call. A disposed composite would quietly dispose everything added to it later, so only `clear()` keeps the timer reusable. I keep the order intact: `timerRunning` is set before subscribing, so the first tick publishes.

The notification condition in `handleIncoming` fires when `inBackground || isForeground || currentRoomId != message.roomId`. By the parameter's name, a foreground delivery should be the case that stays quiet, so I'll negate it to `!isForeground` and fix the comment to match. Narration is still excluded, and the return value still drives the badge. I should check the callers of `handleIncoming` to confirm what they pass for `isForeground`, since this flips real behaviour.

A few smaller renames come along. `FileUtil.toIntOrOne(value)` becomes the `toIntDefaultOne()` extension, so the unused `FileUtil` import goes. `AdManager.sendResume` becomes `sendStarted`, and the event `setFriends` emits moves from `termCurrency` to `updateEvents`. I'll confirm that any subscribers to the old event now listen on the new one. `setFriends` and `setRooms` now pass `playFriends.toMutableList()` and `playRooms.toMutableList()`. That satisfies the mutable constructors and also gives the lists their own copy, so later merges don't write into the caller's list. The existing `!!` on the friend and room lists in ready and reset stays, so a missing list still fails loudly there.

Beyond this file, the protocol parser, the scene handler and `PlayRoomList` are being brought onto the same names, for example `Actor.background` and the `NoticeJsonCodec` parser. The rest of the project probably needs the same sweep before it builds, and I'll look at any other reader of the old names before calling it done.

Tests should check several things. A timer tick sequence should stop at `maxTime` and a later `stopTimer` for that room should emit nothing. A second `startTimer` after a stop must still tick, which guards the `clear()` choice. `handleIncoming` should not notify for a foreground message in the current room, should notify for a background one or another room, and should never notify for narration. The deleted-message count should default to one when the value isn't numeric.